The names on MoneyTransferRequester do not match what the calls do. fetchSenderDetails actually sends a money transfer to MoneyTransferCall, and registerSenderBeneficiary actually fetches the money-transfer report. Their listener fields are named bankListener and senderListener. Anyone wiring these up is misled about which listener gets which reply. The names should describe the real operations, and the docs and tests should follow.

Today, fetchSenderDetails posts to /emoneyTransfer.asmx/MoneyTransferCall and reports through bankListener, which is typed MoneyTransferListener. registerSenderBeneficiary hits /MoneyTransferReport.asmx/SelectMoneyTransferReport and reports through senderListener, typed MoneyTransferReportListener. fetchTransactionReceipt and receiptListener already read correctly. The names of the other two methods and fields look like leftovers from some sender/bank flow and have nothing to do with the endpoints. I'll rename the methods to sendMoneyTransfer and fetchMoneyTransferReport, and the fields to moneyTransferListener and reportListener, so each field name pairs with its listener type. The non-200, exception and onFailure branches keep the same logic and only change the field they call. The class Javadoc and the listener interfaces' Javadoc that mention the old names need updating too.

Because the fields and methods are public, every caller elsewhere that sets bankListener or senderListener, or calls the old methods, has to change with this. I still need to search the project for those. In NetworkCallsTest I'll switch to the new field and method names while keeping the same path order, so the test still pins down that each call reaches its path and routes replies only to its own listener. The class comment's "(J3 to J5)" tag is unclear, so I'll drop it.